The workout screen can crash. The banner ad exists only when the ads config passes its chance check, yet the secondary ad slot always tries to show it. Music and sound events can also arrive before the player service is bound, or after it is gone. The screen should keep working without crashing in both cases.

Two paths call into objects that may be null. The comment by the banner setup already says it: `bannerAd` is created only when `AdsConfigModel.isWithinChance` passes for `bannertrainingFrequency`. Yet `setSecondaryAdLayout` calls `bannerAd.show` with no null check, so when the chance check fails, making the layout visible and then showing the ad throws. I guard that one call and leave the layout handling alone. The comment needs updating too: `setPrimaryAdLayout`, per the new wording, runs only once the ad is ready or loaded. That probably depends on the load callback, which I should confirm before I rely on it.

In `onMusicComEvent`, every branch of the switch uses `playerService`, and events can arrive before the service binds or after it unbinds. I return early at the top rather than checking in each case, because no branch has anything useful to do without the player.

A test should pin down two things. First, `setSecondaryAdLayout` must not throw when the chance check fails. Second, each event value from 0 to 6 must be ignored quietly while `playerService` is null.